The mesa-detail navigation code is hard to read. Lambda parameters and locals use cryptic abbreviations like `mn` and `cn` for the mesa name and centro name, and a few intermediate names are misleading. Rename them to descriptive names so the flow into `MesaDetalleArgs` is obvious. Behaviour must not change.

In ActasInicioRoute, the `onNavigateToMesaDetalle` lambda takes five positional values: `idMesa, cId, mesaNum, mn, cn`. It stores the last four in `MesaDetalleArgs` under `idMesa` through `ActaEscrutinioRepository.putUltimoDetalleMesa`, then navigates to `Screen.ActasMesaDetalle.routeFor(idMesa)`. The same two-letter names appear in the jurisdictional call site in ElectoralPersonerosApp and in the locals of ActasMesaDetalleRoute. A reader has to match them against the `MesaDetalleArgs` field order to see that `mn` is the mesa name and `cn` the centro name. That matters because the two are both strings and easy to swap. I'm renaming them to `mesaNombre` and `centroNombre` to match the fields they feed.

This is a pure rename of names inside these lambdas and locals. The order of positional arguments and the try/catch stay the same. While I'm in ActasInicioScreen, `viewportInfo` becomes `lastVisibleItem`, which is what it holds, and I'm inlining the one-use `nroMesa` temporary. No test should need to change. Existing navigation tests, if any, should still pass, and a check that the mesa and centro names still arrive in the right slots covers the risk of a swap.